Registering a merchant against a terminal fails when the device-bind lookup returns the activation time in milliseconds, such as 1766000000000. The time does not fit the bean field that holds it. Registration of such a terminal should succeed and show "登记成功,请到商户列表查看", because real backends send millisecond times.

SmartBean.DataBean declares activateTime as a primitive int. The sibling beans SnHuBean2 and SnHuaBean.DataBean already hold the same field as a long. A millisecond timestamp like 1766000000000 overflows int. Gson probably rejects it while parsing the bind response, and the registration flow then never reaches the success message. Any code that copies the value from the long beans into this setter also needs an explicit cast, and that cast keeps only the low 32 bits. I widen the field, getter and setter to long so all three beans agree and the value survives intact. I do not switch to a boxed Long. It would let an absent time be told apart from zero, but callers would have to change more. Instead I note in the doc comment that a zero still reads the same as an unset time. Callers that cast or store the result as int still need a look. The test answers POST /api/device/bind with an activateTime of 1766000000000, fills in the merchant name and phone, submits, and expects "登记成功,请到商户列表查看".